The menu action callback is typed against the project's own callback, empty-result and resume-handle types rather than Kotlin's standard ones. Kotlin-facing code, such as deferred calls, composable slots, swipe nodes and state holders, expects a real one-argument function. It expects the real Unit back and passes real continuations. As things stand, these actions cannot be handed straight to that code, and a caller that checks for Unit does not recognise the result. The callback should be usable anywhere a Kotlin `Function1` is expected, with every action kind behaving exactly as it does today.

Today `MenuActionRef` extends `BoundMethodReference` and implements the project's `Callback`. It switches on `kind`. Kinds 0 through 17 cast the argument to a `String` or a `List` and submit a `StringArgTask` or `ListArgTask` to the `DataSourceHolder` receiver, each with its own numeric code. They then return `EmptyResult.INSTANCE`. Kinds 18 through 21 cast the argument to `ResumeHandle` and return whatever `SuspendTask.run` or `SuspendLauncher.start` produces. Kind 25 hands a `Throwable` to an `ErrorHandler`. The profile kinds launch a `ProfileTask` through `CoroutineLauncher`, with a last argument of 1 in one case and 0 in the default. All of these paths except 18–21 end with the local empty result.

The problem is that `Callback`, `EmptyResult` and `ResumeHandle` are parallel types, not Kotlin's runtime types. The code around this class is moving to the real ones. `DeferredCall` is switching its `target` to `Function1` and its `call()` to `invoke()`. `CallWithContext`, `StateHolder` and `SwipeDismissNode` take `Function1` handlers. `StateHolder` and `SwipeDismissNode` also compare results against `CoroutineSingletons.COROUTINE_SUSPENDED` and return `Unit.INSTANCE`. A `MenuActionRef` still typed as `Callback` no longer fits those fields and constructors. A caller that checks identity against `Unit.INSTANCE` would see `EmptyResult.INSTANCE` as some other value. So I am changing the implemented interface to `Function1`, every empty return to `Unit.INSTANCE`, and the continuation casts in kinds 18–21 to `Continuation`. That needs imports of `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`.

I could instead keep `Callback` and add a small adapter that wraps a `MenuActionRef` as a `Function1` and maps `EmptyResult` to `Unit`. The other files are changing their own field types directly rather than wrapping, though. An adapter would add an allocation per use and a second identity for each callback. It would also keep two "unit" values alive that sooner or later get compared against each other. Using the standard types throughout is simpler and matches what the neighbouring classes do.

Kinds 18–21 need care. They must keep returning the raw result of `run` or `start`, because that may be the coroutine suspension marker, and wrapping it into `Unit` would break suspension for the caller. Only the cast type changes there. Kind 25 still needs its argument to be a `Throwable`. The task codes in kinds 0–17 are paired with tables in the task classes, so none of those numbers may move. Kind 24's observer loop and kind 26's declaration handling stay as they are.

Beyond the return type, the class's entry method probably has to match `Function1`'s `invoke(Object)`. I still need to check its current name and signature against the interface, as `DeferredCall` had to rename `call()`. I also need to find every place that constructs or stores a `MenuActionRef` as a `Callback`, and anything that casts its result to `EmptyResult`, and move those over. Whether `BoundMethodReference` itself needs adjusting still needs a look.

A test should build a `MenuActionRef` for each kind 0–17 with a recording `DataSourceHolder`. It should check that the right task class and code are submitted, and that the return is identical to `Unit.INSTANCE`. For kinds 18–21 it should pass a `Continuation` and stub `run` and `start` to return a sentinel and the suspension marker, then assert that both come back unchanged. It should also confirm that a `MenuActionRef` can be passed as a `DeferredCall` target and invoked through `Function1`.